The map screen has several faults around points of interest. In the popup for a tapped pin, and on the separate map popup screen, the POI's name sits in the description field and its description in the title field. Opening the details from a pin popup finishes the map but leaves the popup showing. Laying the phone flat closes the map as if it had turned to portrait. At high zoom, a large pin whose POI id equals another map object's id can confuse which object a tap refers to. Each should behave correctly.

Today, in BrowseMapActivity, the large pins put on layer13 at high zoom use the POI id as both the map object id and the MapObjectModel id, not nextObjectId. The comment already says that removeMapObject(id) and the lookup in onTouch rely on that match. The trouble is that these models go into the same `model` container as every other object, whose ids come from nextObjectId. A POI id such as "1" can therefore share an id with an unrelated object, and `model.getObjectById(objectId)` in the tap handler can return the wrong entry for either of them.

I could renumber the large pins through nextObjectId. But that breaks the id match the removal and lookup code depend on, so that part would need rewriting too. Instead I keep those models in their own container, maxPinModel, created when the field is declared, and in the tap handler I choose the container by layer: maxPinModel when layerId is LAYER13, and `model` otherwise. The two id spaces then never meet, and the ids stay unchanged. I'll also update the comment to say why these models are kept apart. Whether entries leave maxPinModel when the large pins are removed from layer13 still needs a look, because stale models would linger there. They would not collide with the other layers' objects any more, though.

The popup title fault is a plain swap. In both popup builders the view called titletext is looked up through R.id.txt_descr, and descriptext through R.id.txt_title. So displayname lands in the description view and descr in the title view. I'll bind each view to its matching id. PoiMapPopupActivity has the same swap between tv1 and tv2, so it changes with this. Any test that reads the name from txt_descr will now have to read txt_title.

In both details click handlers, the code starts PoiDetailsActivity and then calls finish() on the activity, but never dismisses `pw`. The popup stays attached to a window that is going away. I'll dismiss it after startActivity and before finish, in both places.

The orientation listener checks `orientation < 20 || orientation > 340` while state is -1 or 1. ORIENTATION_UNKNOWN, which the framework reports when the device lies flat, is -1 and passes `< 20`, so putting the phone on a table finishes the map. I'll exclude ORIENTATION_UNKNOWN explicitly and rewrite the comment to match. The standalone MyOrientationEventListener class has the identical condition and gets the same guard. Its old comment even notes that unknown counts as portrait. Real readings near 0 still finish the map, and the re-arming through 90 or 270 stays as it is.

The tests should cover each case. Opening details from a pin popup should leave the popup not showing, with the map finishing as before. The popup text should read the name from txt_title, and the same goes for PoiMapPopupActivity. Feeding ORIENTATION_UNKNOWN to the listener should not finish the map, while a portrait configuration change still does. For the id clash, a test can set a POI's id to "1" in the database and zoom in until one large pin is on the big-pin layer. Then it zooms out and taps a coloured-route pin. That tap should do what it does without the large pin, and no stray POI popup should appear.